The list of comment posts under a post (the comment-post screens of the old home pages) stays empty. After someone publishes a comment post, it never shows under its main post. The list should show each comment post's title, image and place, as other lists of posts do.

Today `Post` is a standalone serializable model with its own `postId`, `postName`, `image`, `latitude` and `longitude`. The comment-post screen keeps an `ArrayList<Post>`, but `PostListAdapter` is built around `HpConMuseum` items. The screen also clears the adapter's data and never refills it, so nothing appears. Writing a second adapter just for `Post` would duplicate the list row logic. Instead I'll make `Post` extend `HpConMuseum` and override the accessors the adapter probably reads. `getId` returns `postId`, `getTitle` returns `postName`, and `getLat`/`getLng` return `latitude`/`longitude`. `setImage` has to write `Post`'s own `image` field, so that the adapter and the model agree on the picture.

The screens still need changes too. The comment list should hold `HpConMuseum`, create the adapter before attaching it, and add the fetched posts after clearing. `ScCommentPostActivity` needs the same refill. A test should publish a comment post with a photo against a main post, open the list, and check that it shows under that post with its title.